The message list adapter calls its click value "uid", but the value passed is the evaluation id taken from each row's "evaid" field. The per-row divider view is named just "i". Both names mislead whoever wires up a callback or edits the adapter. Rename them so the names say what the values are, with no change in behaviour.

Each message row gets a Myclick listener built from j.getString("evaid") and j.getString("usernick"). Myclick keeps the first value in a field called uid and passes it to MessageCallBack.callback(uid, name). So anyone implementing the interface sees "uid" and will probably treat it as a user id, when it is really the evaid. A comment near the listener already says the callback gets evaid as its uid argument, and that is a sign the name is wrong. I'll rename the interface parameter, the field and the constructor parameter to evaId, and update that comment to match. The thin ImageView added after each row is the divider, so I'll call it divider, which is the name the sibling list adapters are moving to as well.

Parameter names in a Java interface don't affect implementers or callers, so the call sites don't need to change. The JSON keys "evaid" and "usernick" stay as they are. I'm leaving the bundle key in MessageAdapter as "uid", because receivers probably read that key. Nothing can break at runtime here. A test only needs to confirm that tapping a row still delivers the row's evaid and usernick, and that one divider still follows each row.